The input adapter for creating an expert practitioner writes three list fields (spokenLanguages, conditionsSupported and conditionsNotSupported) through the helper `j.s` from package `f4`. Every other field in the adapter is written inline with the `l2` adapters. This file should not depend on `f4` at all. Each of these list fields should be written in the same direct way as the others.

The serialized JSON must not change. A key appears only when its value is an `r0_2`, and when it does, it carries the same list of strings as today.

Right now each of the three optional list fields is guarded by `value.X is r0_2`. Inside the guard, one call to `j.s(writer, "X", c_2.a)` handles both the key name and the adapter choice, and `.c(writer, customScalarAdapters, value.X as r0_2)` writes the value. That is the only reason the file imports `f4.j`. The other input adapters I'm converting follow the same pattern: the `f4`/`helper` name-plus-adapter helpers are being replaced with an explicit key write followed by an explicit adapter chain. I'll do the same here so `f4.j` can go away.

For each field I'll call `writer.name("X")` and then build the adapter inline as `l2.c_2.d(l2.c_2.b(l2.c_2.a(c_2.a)))`. That chain is probably a list of `c_2.a` items, wrapped as nullable, then as an optional-present adapter. I keep the `is r0_2` guard and the cast exactly as they are, so absent values still produce no key. Writing the key and the adapter separately keeps each field's presence logic visible and matches the surrounding code.

I need to confirm that this chain nests the same way the old helper did, since a wrong order would change the encoding. The `UpdateExpertPractitionerMedicalInfoInput` adapter uses a chain with an extra nullable wrapper on the items, which is a different shape. The comment above spokenLanguages still mentions `j.s` and needs updating.

A test should serialize the input twice. With all three lists present as `r0_2`, the keys and arrays should match the old output. With them absent, none of the keys should be emitted.